Reserving and modifying a reservation in the driver app has three faults. If a reservation succeeds but the follow-up refresh of the user's data fails, for example because the password was changed on another phone, the progress dialog never closes and the screen stays blocked. Once a car has been used for a reservation, later taps keep using that car even after the driver picks a different one in the car selector. Today's date is refused by the date pickers at most times of day. Drivers need to pick today and a different car, and the screen should stay usable when the refresh fails.

In ReserveFragment, the reserve handler keeps the chosen car in the field carToUse. It looks the car up in userData.getCar() only while that field is null. After the first tap the field stays set, so a later selection in the car spinner is ignored and the old car goes to the server. The simplest fix is to clear carToUse at the start of every tap, so the lookup runs again against the car selected now. I could drop the field entirely, but clearing it is the smaller change and leaves the existing lookup code alone.

The second fault comes after a successful reservation. The app refreshes the user data. When that refresh succeeds, it starts a new activity. When it fails, nothing happens at all, so mProgress keeps showing. The fix is to dismiss mProgress in the failure branch. ReserveModifyFragment has the same shape. Its failure branch only shows the res_ok_app_update_no toast and leaves the dialog up, so it needs the same null-checked dismiss before the toast.

The date pickers in both fragments build the Calendar with set(year, month, day). That keeps the current hour, minute and second, which makes the comparison with now depend on the time of day rather than on the date alone. If I set the picked day to 23:59:59, today always passes and only past days are refused. The half-hour lead time is checked elsewhere, in the time validation, so this change does not weaken it.

The tests need a failure that lands exactly between the server accepting the reservation and the app's refresh. Breaking the network would not work, because the reservation itself would also fail. Instead, the test waits until the fake server holds the new reservation, then changes driver.password, so the refresh that follows cannot authenticate. That wait has to happen without running the main looper, because the app must not have read the answer yet. I'll add a small onServer helper that polls a Callable while holding the server's lock, sleeps 10 ms between tries, and gives up after 15 seconds with an AssertionError. Holding the lock is meant to keep each check from overlapping the server's handling of a request. Whether the server synchronizes on itself that way still needs a look in Backend.

In the reserve test, I'll give the driver a second Store.Car, cancel the conflicting reservation by setting its status_id to "6", and select index 1 in carValue_spiner_reserve. After the second tap the test asserts two things: the progress dialog closes, and the reservation made on the server carries second.id. That covers both the stale car and the stuck dialog.

In the modify test, I'll set the reservation's status back to "1" and tap the toolbar button. The test waits until modifications equals "1", changes the password, and then asserts that the dialog closes and that the latest toast is res_ok_app_update_no. The date-picker change has no new assertion in these tests. I should check that the existing assertions about refusing past days still hold with the end-of-day time.